In the simple playback video view, every time a video reaches the prepared state the play-info observer and the seek-complete listener get attached again. Replaying or switching videos under the same presenter therefore stacks up duplicate callbacks, and each one fires several times. Listeners should be registered only once per presenter, and new ones should be attached only when the presenter itself changes.

Right now the prepared callback inside the anonymous PLVAbsPlaybackPlayerView checks getPlaybackPlayInfoVO() != null, and if so it calls getLivePlayInfoVO().observe(activity, ...). Then, whenever playbackPlayerPresenter is non-null, it calls addOnSeekCompleteListener. Prepared can fire many times during the view's life, for example on replay or on a new video under the same presenter. Each time a fresh Observer and a fresh seek listener go onto the same presenter's data, so callbacks multiply. Removing the old listeners before adding new ones would need handles and removal APIs, and I'd have to check whether the presenter even offers those for the seek listener.

The simpler fix is to remember which presenter we already hooked up. I'll keep it in a field on the anonymous subclass, typed as Object since it is only compared by reference. In the prepared handler I work out whether playbackPlayerPresenter differs from the one I stored, then store the current one, and gate both registrations on that. The existing null checks stay. A new presenter passed through setPresenter still gets its own listeners. Listeners left on an old presenter are not cleaned up; the observe call is tied to the activity's lifecycle. A test should prepare twice on one presenter and assert that each callback fires once, then swap the presenter and check that registration happens again.